Several activities, including the credit card detail screen, pass raw integer resource IDs to calls like DataBindingUtil.setContentView and to dialog constructors. These numbers say nothing about which layout or drawable they mean. They also break without warning whenever the resource table is regenerated and the IDs shift, which can load the wrong layout or icon. The layout and drawable references on these screens should use symbolic resource names, so that the code reads clearly and stays correct across builds.

CreditCardDetailActivity's onCreate inflates its layout with the literal 2131492903. Both the delete and update success dialogs pass 2131231109 as the MessageDialogProvider icon. These are generated R values hardcoded in the source. They only work while aapt happens to assign the same numbers, and any added or removed resource can silently point them at something else. The R class already has named fields for these resources. I use R.layout.activity_credit_card_detail and R.drawable.ic_dialog_checked, and this file needs an import of com.syvaro.stayfun.R. The same treatment goes to the sibling activities: ManageCreditCardActivity, StoreReportActivity, FoodMenuActivity and the others, each getting its R import where it lacks one. I keep the change to layout and drawable IDs. The string IDs passed to getString and the anim IDs passed to overridePendingTransition are still literals here. Mapping them means checking every value against the generated tables, and that is better done as its own step than mixed into this one.

The real risk is a wrong mapping. Each named field I pick must currently resolve to the same integer the literal had, or behaviour changes quietly. Before relying on a name, I check it against the generated R. Several activities import R from com.syvaro.stayfun while their base classes live under stayfun_dev, and it needs a check that this is the right R package for every module. A useful test launches each touched activity and confirms that the binding type matches the inflated layout. For the credit card screen, it also triggers both dialogs and checks that the checked icon shows.